The Hilt base fragment is built on a local component manager and a local generated-component interface instead of Hilt's own fragment component manager. Its activity attach override also just sets the "called" flag by hand instead of calling the superclass, so whatever the parent's attach does is skipped. Sibling copies of this base fragment have the same problems. The fragment should use the standard Hilt fragment component manager and interfaces, and the attach path should run the parent's logic. The existing single-injection and same-activity checks must keep working.

Today `HiltBaseFragment` implements a local `GeneratedComponentManager` and lazily creates a local `ComponentManager`. The creation uses double-checked locking on `componentLock` over a volatile field, and the component comes from `c()`. The `e()` override returns the local `DefaultViewModelFactories`. In `w(Activity)` the code sets `this.K0 = true` directly and never calls `super.w`. It then uses `ComponentManager.findActivity` to check that an existing `ComponentContextWrapper` belongs to the same activity. If it does not, `checkState` fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

I plan to switch to Hilt's `FragmentComponentManager` and keep the same double-checked creation. The component will come from `generatedComponent()`. The fragment will implement `Vf.b_2`, whose name is unclear but which is the generated-component interface the rest of the code now expects. `e()` will return `h2.T_2`, the factory type the parent's `e()` probably declares. I could keep the flag assignment, but calling `super.w(activity)` is the honest fix: it sets the flag the framework expects and runs any other parent attach work. I still need to check that the parent's `w` does nothing that clashes with the other attach overload. The `findActivity` comparison stays the same in meaning, only on the new class. The sibling base fragments need the same treatment, including the one that compared via `getBaseContext` instead of `findActivity`.

Tests should pin down a few behaviours. A second attach with the same activity passes, and one with a different activity fails with the exact message. Injection runs once even when both attach overloads fire. Concurrent calls to `generatedComponent` see a single manager. Attaching no longer trips the parent's "super not called" check.